The photo publish test never really goes through the image picker. It only checks that the picker screen is the next one to start, then posts the picker's result event by hand with a made-up file. A broken picker, or a broken hand-off from it, would still pass. I want the test to act as an author would: photos are on the device, the picker lists them, one is chosen and confirmed, and the chosen photo is uploaded as the cover. Afterwards, the author's own works should list the new work. Both photo tests must also stay reliable when run one after another.

Today the photo test clicks `binding.pic` and asserts that the next screen name is "ImagePickerActivity". It then builds an `ImageItem` around a four-byte temp file and posts a `PhotoPathEvent` itself. The upload and the publish are tested, but not the picker. The test also does not check that a real image file goes from the media store, through the picker, to OSS. I want to open the started picker with `openStartedScreen()`, let it list real rows, choose one, and press its done button (`R.id.X0`). Because the app must now emit the result event, the test no longer imports `PhotoPathEvent`.

For the picker to list anything, `DeviceMedia` has to answer queries. At present it keeps a map from Uri to temp file and returns null from `query`. I'll keep each inserted row's `ContentValues` with its Uri path and give it an `_ID`. `query` returns a `MatrixCursor` over the requested projection, with only the rows under that path. `openFile` resolves the id through `ContentUris.parseId` and opens the row's `DATA` file. Rows inserted without `DATA` still get a temp file, so the earlier write-through behaviour is kept for code that inserts and then writes. The cursor assumes a non-null projection, which the picker probably always passes. I also need to check that the picker's selection arguments don't matter here, because this provider ignores them. I insert two PNGs of different colours with sizes, dimensions, mime type, date and orientation, so both rows look complete to the picker.

Picking is the awkward part. The checkbox handler first needs the thumbnail decoded, and that does not happen under Robolectric. So I'll do what the check does: add the item to the adapter's `selectedItems`. I take that item from the laid-out view holder's tag at adapter position 2. I first wait for `itemCount == 3`, because position 0 is the camera entry. Position 2 is therefore the second photo. I find which temp file was chosen by matching its path, and assert that OSS holds exactly that file's bytes. This proves the chosen photo itself was sent, not just some file.

After publishing, I'll call `WorksApi.fetchCards` with `pageNum` 1 and wait for the titles. The list must be exactly "外滩日落". Errors map to an empty list, so a failure shows up as a wrong assertion rather than a hang.

Now that real picker events flow, any `PublishActivity` left over from an earlier test would probably pick up the same event in its cells. So `open()` records each `ActivityController`, and an `@After` destroys them all.

In the video test, publish is re-pressed every 700 ms until the activity finishes. That interval can fire again before an accepted request has answered, which risks a second submission. The test then calls `single` on the user's materials, so a second material would break it. I'll raise the interval to 3000 ms, well past an accepted request's answer but still inside the 30 s await. The test should pin down three things: the picker lists both photos, the second photo's exact bytes become the cover, and the work appears in the author's works.